The role-reporting code names its "enterServer" constant `ENTER_SEVER`, which is a misspelling. The SDK is getting a naming cleanup, and this typo makes the code harder to read and search. The constant's name should be spelled correctly, and the string value sent for enter-server reports must stay exactly the same.

`RoleImpl` holds three type strings: `CREATE`, `ENTER_SEVER` and `LEVEL_UP`. It uses `CREATE` and `ENTER_SEVER` to send a role report to either `RequestHelper.setRoleCreate` or `setRoleEnterGame`. The value "enterServer" is correct. Only the identifier is wrong, so all I need to do is rename it. The string must stay as it is because callers pass it in as the type. I am not adding an alias or deprecating the old name, because that would leave the typo in the code. Since the constant is public, anything outside this class that refers to `ENTER_SEVER` probably needs updating as well, and I still need to search for those references.

Elsewhere, `XmSdk.setRoleInfo` checks the type against the literal strings, not the constant. So its checks for "createRole", "enterServer" and "levelUp" keep working unchanged. A test should confirm two things: that `RoleImpl.ENTER_SERVER` equals "enterServer", and that an enter-server type still reaches the enter-game request.